The support screen's pending-message check is tied to the old remote config library's state stream. It re-checks when config starts loading, before values exist. It should move to the newer config client and re-check only after config actually loads.

Today ConfigChangeHandler, for kind 0, casts the incoming value to remoteconfig.ConfigState and casts target to UserSupportImpl. When the state is ConfigState.Loading, it launches handleConfigPendingMessageStatus on the owner's scope. Two things are off. The handler depends on the old remoteconfig package. It also reacts at the Loading stage, so the re-check probably runs before fresh values are available. I'm switching the import to app.config3.ConfigResult and triggering only on ConfigResult.Success, so the check runs once there is loaded config. Failures and other results stay ignored, as before.

The casts still throw ClassCastException if kind and the value type don't match. So whatever subscribes this handler has to emit ConfigResult now, and that subscription point still needs a look. The branch for other kinds, which targets SelsaNixManager, should keep working as it does. A test should confirm three things: a Success result launches handleConfigPendingMessageStatus, a non-Success result does nothing, and a mismatched value type still throws.